Every UNO interface lookup in TextHandler wraps UnoRuntime.queryInterface in an explicit cast to the interface it just asked for: XSelectionSupplier, XServiceInfo, XIndexAccess, XTextRange, XTextDocument, XTextCursor, XMultiServiceFactory, XPropertySet, XTextContent and XDesktop. The UNO Java API has a generic queryInterface that already returns the requested type, so each cast is redundant noise and draws compiler or IDE warnings. I want these lookups to read cleanly, in line with the sibling classes being tidied the same way. Behaviour must not change.

TextHandler asks UNO for interfaces in many places: the selection handling that loops over the ranges in XIndexAccess, the helper that fetches only the first selected range, the cursor positioning code, the input field factory, the bookmark insertion through the desktop's current component, and the style code that gets an XPropertySet for a cursor. Each of these writes the target type twice, once as the Class argument and once as a cast in front of the call. That is a leftover from the pre-generic API, where queryInterface returned Object.

In the generic form, queryInterface takes a Class<T> and returns T, so the cast adds nothing. Removing it does not change what runs. queryInterface still returns null when the object lacks the interface. A cast of null to an interface type always succeeded anyway, so no ClassCastException can go missing. Every later null dereference stays where it was. One example is xServInfo.supportsService on a selection without XServiceInfo. Another is getByIndex(0) on an empty selection, whose IndexOutOfBoundsException the caller already catches.

I drop the casts rather than suppress the warnings. Suppression would hide other real unchecked warnings, and there is no reason to keep the old form. I also considered a small helper that wraps queryInterface and throws on null. That would change behaviour, so it is a separate decision and not part of a tidy-up. The change stays mechanical: each cast goes, the Class argument stays, and the formatting stays close to what it is. In the multi-line calls in the range loop and the first-range helper, the argument stays on its continuation line.

Some spots need care. The method that builds the input field returns the result of queryInterface directly as XTextContent. Without the cast, that depends on type inference from the Class argument, which works. The assignments to an existing xTextRange variable also infer correctly. Nothing here relies on the cast to narrow from Object. I should check that the UNO jar on the compile classpath is new enough to provide the generic signature. MarkupService, TextHandler_ok and TextHandler_old get the same treatment, so their build needs the same generic signature.

The other classes follow the same pattern, and mixing the two styles would be confusing. MarkupService, TextHandler_ok and TextHandler_old get the same edit. TextHandler_ok also has a few casts split across lines, and there I join the call onto one line. I leave the comments and the separate new Integer constructor calls in the style code alone, because the point is only the redundant casts.

There is no new behaviour to test. The build should compile without the redundant-cast warnings, and existing behaviour should hold. A text selection with several ranges still processes every range. The first-range helper still returns the range at index 0 and throws on an empty selection. A non-text selection, such as a graphic or table cursor, still yields an empty holder. Bookmark insertion and input field creation still produce the same document content. If there are integration tests against a running office, running them unchanged is the main check.